DbElementProviderDescriptor contains a few spots that are needlessly hard to read. A temporary array exists only to be returned, and a local variable's name, cellModDatabaseId, does not describe what it holds. These should be tidied as part of the wider readability cleanup, with no change in behaviour.

The method that collects matching descriptors into a list builds a DbElementProviderDescriptor[] named result and returns it on the next line. I'll return the converted array directly. The list appears to be raw here, so the cast stays. Switching it to generics would touch the whole method, and that goes beyond a readability pass. In the matching method, the ID from DatabaseTypeDescriptor.getContributedDatabaseTypeId(db) is stored as cellModDatabaseId. That name is unclear and says nothing about where the value comes from, so I'll call it contributedDatabaseId, after the method that produces it.

Behaviour stays the same. The early return true still comes first, and the comparison still calls databaseId.equals, so a null contributed ID still gives false. The other files in this cleanup get the same kind of renames and drop redundant casts. No new test is needed. Any existing tests for descriptor lookup and database matching should keep passing as they are.